When a device connection is shut down, the stub emits a "destroyed" status event. The stub's status listener ignores it, so it never runs its disconnect cleanup and can go on treating the device as connected. A shutdown should leave the stub in the same state as a disconnect.

The listener inside DeviceStub switches on the StatusEvent name. "connected" goes to handleConnected and a handshake-completion name goes to handleHandshaked. "error" and "disconnected" both go to handleDisconnected. Anything else, including "activated" (which the stub raises itself), is ignored. Shutdown probably raises "destroyed" instead of "disconnected", so it falls into the ignored bucket and the stub's disconnect handling never runs. The cleanest fix is to add "destroyed" as another case that falls through to handleDisconnected and to update the comment to match. I would not make the switch treat every unknown name as a disconnect, because that would wrongly catch "activated". I also would not make shutdown emit "disconnected", because other listeners may need to tell the two apart.

One edge case needs a check. If shutdown ever emits both "disconnected" and "destroyed", handleDisconnected runs twice, so I need to confirm it is idempotent. A test should fire a "destroyed" event and assert that the stub ends up in the same disconnected state it reaches after "disconnected".